The Library screen test opens the screen by calling the composable directly. Navigation's SwitchingComposable branch 1 does it differently: it calls `LibraryScreenKt.libraryScreen` with seven callbacks, a composer it holds, and 0. The test should enter the screen the same way. That way the click routing is checked along the path the app actually uses.

Today the test calls `libraryScreen` inside `setContent`. The call sits under a `CompositionLocalProvider` that supplies the view-model store owner and the host defaults. It passes seven arguments and records "recording:", "upload:" and "document:" entries in `opened`. Navigation does not reach the screen this way: branch 1 calls `LibraryScreenKt.libraryScreen` and passes a composer plus a changed value of 0. The file facade currently gets that name from `@file:JvmName("LibraryScreenKt")`. I am adding a Kotlin object with the same name and a `@JvmStatic` entry that runs the composable in the given composer. So the file-level name has to go, or the two would clash.

Calling the composable directly would keep the test simple, but it would skip the bridge that navigation depends on. So the test passes `currentComposer` from inside the provider block, with 0. That needs an import of `currentComposer`. It also puts the content in the same composition, so the provided locals are still visible. The bridge invokes the composable lambda cast to a `(Composer, Int)` function, which probably relies on how the Compose compiler lowers lambdas. The test should pin down that clicks still produce the expected `opened` entries when the screen is reached through this entry point.